The live chat button presenter still builds its button renderers through the project's older protobuf-lite surface. It uses a lowercase `defaultInstance` field, an unclear builder type named `baae`, and direct access to the builder's `instance` field. Neighbouring code is moving to the standard `GeneratedMessageLite` vocabulary, and `ButtonRenderer` is being referred to through `DEFAULT_INSTANCE` elsewhere. Left as it is, this file breaks the migration or leaves it inconsistent. The presenter should compile against the new surface and behave exactly as before. Disabled buttons get the mono-filled style and the disabled flag. Enabled buttons get the primary style.

Both branches of the presenter follow the same pattern today. They pick the `ButtonRenderer` out of the wrapper when `rendererCase` equals 65153809, and otherwise fall back to `ButtonRenderer.defaultInstance`. They create a builder seeded from that renderer and cast it to `baae`. Then they call `copyOnWrite()` and reach into `builder.instance` to set `styleValue`, `styleCase = 1`, and, on the disabled path, `bitField0 |= 8` together with `isDisabled = true`. The enabled path sets only the primary style and passes the built message to `legacyMode.present`.

The need comes from the wider move to the standard protobuf-lite API. Other files now use `ButtonRenderer.DEFAULT_INSTANCE` and `GeneratedMessageLite` types. They also use `getExtension`/`hasExtension` instead of `checkIsLite`/`verifyExtension`/`extensions.getField`. This file still names the old field and the `baae` builder, so it needs the same renaming. I use `DEFAULT_INSTANCE`, and I treat the builder as `ExtendableMessageBuilder`, with `copyOnWriteInstance()` and an `instance()` accessor. I could instead keep the raw field writes but read `instance` as a field. The new builder type exposes an accessor, though, and mixing the two styles would fight the migration. I keep the direct field writes on the instance rather than switching to setter methods. That matches how the rest of this code sets presence bits, and it avoids guessing at setter names that may not exist.

The semantics have to survive. The copy-on-write call must still come right before each write to the instance, so the source renderer the builder was seeded from is never mutated. The comment that mentions `builder.instance` should now say `instance()`. The presence bit 8 still has to be set alongside `isDisabled`, so the field reads as explicitly set. The fallback to the default instance when `rendererCase` is not 65153809 must keep working. Whether `ExtendableMessageBuilder` really is the right builder type for `ButtonRenderer` still needs a look against its declaration. Other users of `defaultInstance` and `baae` across the project probably need the same update.

A test should pin down several things. The disabled path yields `STYLE_MONO_FILLED`, `styleCase` 1, `isDisabled` true with bit 8 set. The enabled path yields `STYLE_PRIMARY` and leaves `isDisabled` as the source had it. The original wrapper's renderer stays unchanged after building. A wrapper whose `rendererCase` differs builds from the default instance.